When a first page of results comes back, the episode grid should take it in place only if the grid still shows the same catalog mode it was built for. Today the adapter does not know its mode, so a page from another mode can land in the wrong grid.

EpisodeListAdapter today keeps its episodes, loadState and cloudRecords, and it exposes `notifier` so ListRefreshTask can report in-place row changes. setEpisodes takes a new state and a list of Series, then dispatches a diff. The adapter records nothing about which catalog mode (MainActivity.catalogMode) it was created for. So whoever hands it a first page, probably the result handler, cannot tell whether the page fits this grid or should lead to a rebuild. My plan is a public `mode` field, defaulting to 0. The code that builds the adapter sets it from catalogMode, and the result handler compares it before it updates in place.

For the handler's call I want a second entry point, submitResults, that only forwards to setEpisodes. That keeps the diffing and footer logic in one place, not a second copy with its own bugs. The builder sites still need a look so each one sets `mode`. A test should pin two cases: a page for the same mode updates rows in place, and a page for a different mode does not.